Taobao-style goods details often reference their pictures with protocol-relative sources (starting with "//"), and those pictures never appear in the goods detail page's picture list. They should load over https like any other detail image, because otherwise shoppers see missing product photos.

When `goods.taobaoDetail` is present, the detail HTML is parsed with `Jsoup.parse(goods.taobaoDetail)` and each `img[src]` is read through `attr("abs:src")`. No base URI is given, so Jsoup has nothing to resolve a "//host/path" source against. The "abs:" lookup then probably comes back empty for such images, and the picture never loads. Absolute http/https sources are unaffected, which is why only some details break. The comment above the block claims relative sources are made absolute, but without a base that doesn't happen.

The smallest fix is to give the parser a base URI of "https:". Protocol-relative sources then resolve to https, and full URLs pass through untouched. I keep the "abs:src" lookup, the .gif skip and the plain `pics` path as they are. I avoid string-prefixing "//" by hand so Jsoup's own resolution handles every case. Path-relative sources still have no real host, so I'll reword the comment to promise only the protocol-relative case. The test should open a goods whose detail holds a protocol-relative picture and wait until the first `ImageView` in `containerGoodsPic` has a non-null drawable.